In TimelineSegmentController, two methods have names that do not match what they do. `bringSelectedToFront` actually duplicates the selected element, and `commitSelected` deletes it. These names mislead anyone who reads the code or calls these actions. The methods should have names that describe their real behavior.

The Javadoc on the first method says it copies the selected element, puts the copy on the top layer, and rebuilds the track. The second method's comment says it deletes the selected element and then rebuilds the track. Both methods return early when `editable` is false. Their names, `bringSelectedToFront` and `commitSelected`, describe neither action. The field comment on `editable` also names them the same wrong way. I am renaming them to `duplicateSelected` and `deleteSelected` and leaving their bodies alone, including the `editable` guard.

The caller in SegmentTimelineController dispatches codes 613 and 612 to these methods. Those calls have to switch to the new names. The `editable` field comment needs the new names too. I'll search the project for any other callers or reflective uses before finishing. Since nothing about behavior changes, the compiler is the main check. A test could confirm that both methods still do nothing when `editable` is false.